The home page ignores add-ons of type "video". A shop that sets up a video banner on its home page, with each item giving a "videoUrl" and optionally an "aspectRatio", sees nothing in that place, because the section is skipped. The video add-on should appear on the home screen and play its clip in a frame sized to the configured aspect ratio. For example, a ratio of 0.5 on a 1000-pixel-wide screen should give a 500-pixel-high frame. Merchants use these banners for intros and promotions, so a silently empty slot is a real gap.

The widget factory in HomeActivity switches on the add-on type and returns null in the default case. It has no branch for AppConfig.VIDEO_BANNER, so a video add-on never builds a view. The item parser also reads type, value, imageUrl and aspectRatio into each DeepLinkMapping but drops "videoUrl". The URL therefore never reaches any widget, even with a branch in place. Both gaps need fixing: parse videoUrl with setVideoUrl, and add the VIDEO_BANNER case.

For the view I reuse the existing VideoRecyclerView widget instead of building a player by hand. Its bindData takes the items, the add-on config, the index, a fragment, and two lists of VideoItem. I build the VideoItem list from each mapping's video URL and pass the same list for both slots. My reading is that one slot is the full list and the other is the preload set, so the first item starts playing. That parameter meaning still needs a check against the widget. The widget wants a fragment, probably for lifecycle-bound player control, but this is an activity. So I add a headless SuperFragment under the tag "video" plus the index, and use commitNow so it is attached before binding. Keying the tag by index keeps two video add-ons apart. I should also check that re-creating the activity does not stack duplicate fragments.

A Robolectric test should feed a pages JSON with one video add-on holding a file URL and aspectRatio 0.5. It then measures the last child of home_container at 1000 wide. It asserts there is one adapter item, that the player has one media item with playWhenReady set, and that the aspect-ratio layout is 500 high. The test releases the player and restores the saved config afterwards.